When a "talk" message arrives whose content JSON lacks audio_url or audio_duration, or has a duration such as "3.5" that isn't a whole number, the dispatcher throws. Such malformed talk messages should be logged and dropped, without disrupting message handling.

In the "talk" branch, the dispatcher parses content as a second JSONObject, reads audio_url and audio_duration with getString, and converts the duration with toLong. A missing key makes getString throw a JSONException, and a fractional string like "3.5" makes toLong throw a NumberFormatException. Either way the exception escapes before anything is inserted. It probably propagates up to whatever receives the socket message, which is worse than losing one message. I'll wrap the parse and the TalkType construction in a try/catch on Exception. The catch logs via LogUtils.logDebug and returns, so neither addGroupMessage nor the one-to-one insert runs.

Returning early matches what the existing comment already says about other sub types inserting nothing. I'm not rounding fractional durations, because the wanted outcome is to drop the message. I still need to check that a bare return exits this function cleanly and that nothing after this branch must run for dropped messages. Tests should cover a missing key, a "3.5" duration and valid content. The first two should insert nothing and not throw. Valid content should insert exactly as before.